The Dagger factory for the auto authenticator in the base network module is broken. Its scope and qualifier metadata are empty, its fields are mutable and never set, it has no constructor or static create entry point, and it calls module and precondition methods whose names don't match the real ones. The factory should be constructible, carry the Singleton scope and Authenticator qualifier, and compile against the module's actual provides method.

Right now BaseNetworkModule_ProvideAutoAuthenticatorFactory declares module and refresherProvider as plain non-final fields, and no constructor assigns them. Nothing can build the factory through the usual create(...) path, and get() would run on null fields. The @ScopeMetadata and @QualifierMetadata annotations have no values, so the Singleton scope and the Authenticator qualifier are missing from the metadata. The static provideAutoAuthenticator calls instance.provideAuthenticator and Preconditions.d. The module method the factory is named after, and the null-check helper the other factories use, are provideAutoAuthenticator and checkNotNullFromProvides.

I'm bringing it in line with its sibling factories, such as the host selection and Retrofit ones in AuthenticatorModule. That means final fields, a public constructor taking the module and the ITokenRefresher provider, a static create that forwards to it, filled-in annotations, and the corrected calls. I could patch only the call sites, but the factory would still have no way to be built. I need to check that BaseNetworkModule really exposes provideAutoAuthenticator(ITokenRefresher). A test should pin down that create returns a factory whose get() delegates to the module with the refresher from the provider, and that a null return fails the null check.